The refresh-rate and display-mode helpers call `Activity.display`. That API only exists from Android R (API 30), but the functions are annotated for API level M (23). On devices running M through Q this call fails. The helpers need to work across their whole declared API range.

Both `setDisplayModeId` and `applyBestRefreshRate` are marked `@RequiresApi(Build.VERSION_CODES.M)` and read the current display through `activity.display`. That getter was added in API 30, so on M–Q it is missing. The call probably crashes there or gets flagged by lint. The rest of the logic only uses `Display.mode`, `modeId` and `supportedModes`, which are all available from M. So the display lookup is the only thing that breaks the declared minimum.

I'll add one small private helper that returns `activity.display` on R and later and `activity.windowManager.defaultDisplay` below R. The older call is deprecated, so the helper carries `@Suppress("DEPRECATION")`. Both call sites then use the helper. The existing nullable handling still holds. `setDisplayModeId` still sets the mode whenever it gets null, and `applyBestRefreshRate` still returns early on null. A test, probably on an emulator or a Robolectric SDK below 30, should confirm that both functions run and select modes without throwing.